The restore-password screen has no test coverage for leaving it. Nothing checks that tapping the back icon closes the screen, or that the toolbar's up arrow leads back to the login screen. The test suite should pin down both ways out. The screen is now also reachable from the profile's change-password link, so a broken exit would strand users there.

RestorePasswordTest currently covers only the validation errors on ForgotPasswordActivity, such as the "Enter Username" error once a company code is typed and btnGetPass is tapped. Nothing checks how the user leaves the screen. The screen has two exits. One is the ivBack icon, which should finish the activity. The other is the action-bar home item. Since ProfileActivity's tvChangePass will also open this screen, both exits deserve a test.

For the icon, I click ivBack through the decor view with the existing click helper and assert isFinishing(). For the up arrow, Robolectric does not actually finish the activity on up navigation. Asserting isFinishing() there would test the wrong thing. Instead, I start a fresh instance, confirm that shadowOf(...).clickMenuItem(android.R.id.home) reports the item as handled, and check that NavUtils.getParentActivityIntent resolves to LoginActivity. That pins the parent declared in the manifest. This needs imports for assertTrue, shadowOf, NavUtils and LoginActivity. I add a short comment so nobody later "fixes" the test by expecting the activity to finish.